If the user taps play on an audio item and then taps stop before the audio has finished loading, the stop is ignored. Once preparation completes, playback starts anyway, and the UI never returns to the stopped state. The same thing can go wrong when a play request for the same item arrives while it is still loading. Stopping should work at any moment, including during loading, and the button state should stay in sync with what the player is doing.

Right now onReceive only handles a stop when player.isPlaying() is true. A player that is still inside prepareAsync reports false, so the stop falls through and does nothing. Later onPrepared calls start() and the audio plays against the user's wish. play() has the same blind spot. For a repeated request with the same url, pos and tag it calls start() whenever the player isn't playing, which can hit a player that is not yet prepared. When switching to another item it calls postState(false) only if the old player was playing, so a row that is still loading never gets told to reset. MediaPlayer gives me no way to ask whether it is prepared, so I will keep a prepared flag myself. I clear it before creating each new player and set it in onPrepared.

With the flag in place, a stop during preparation releases the player, nulls it and posts a false state. Pausing isn't legal in that state, so release is the right call. A repeated play request during loading simply waits for onPrepared. Switching away from an unprepared player also posts false. I still need to check whether the completion and error listeners, and any other release path, should reset the flag. A test should cover these cases: a stop before prepare leaves no playback and reports false; a repeated play during prepare doesn't start twice; switching items mid-load resets the old row.